The countdown view model for an in-progress ranking does not build against the real RxJava and Kotlin runtime libraries. Its imports use short package names such as e.b, e.b.h0 and f.e0.c, which do not match the packages those libraries actually ship. The countdown subscription also calls a generated default-argument helper that is not part of any API we can call. The file should import from the standard RxJava 2, RxKotlin and Kotlin packages and subscribe through a normal call, with the countdown behaving as it does today.

Right now InProgressRankingViewModel imports Completable, Maybe, Observable, Single, the disposables, the functional interfaces and the RxKotlin helpers from packages with unclear short names like e.b.h0 and e.b.p0. The Kotlin types Unit, Function0, Function1, Intrinsics and Lambda come from packages like f.e0.c and f.e0.d. None of these resolve against the libraries on the classpath. Sibling classes, including RankingViewModel, EndSeasonViewModel and SingleModeScorePresenter, have the same problem under other prefixes, and they are being moved to the standard packages as well. The right fix is to point every import at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, kotlin and kotlin.jvm.

The countdown branch calls SubscribersKt.subscribeBy$default with two null handlers, a bit mask of 3 and a trailing null. That is a compiler-generated default-argument entry point, and Java code should not call it. RxKotlin's subscribeBy does have a usable Java signature, but passing all three lambdas would mean writing out default error and completion handlers by hand. Calling subscribe on the doOnComplete observable with a Consumer is simpler. I can adapt CountdownTickObserver with a method reference to its invoke. When no onError handler is given, error handling stays with RxJava's default, which matches what the comment above the call describes. The resulting Disposable still goes through DisposableKt.addTo into countdownDisposable.

A test should check three things. Each countdown tick reaches CountdownTickObserver, and completion still triggers the timed-up notification. Clearing countdownDisposable stops further ticks. The branch for time already expired still calls notifyTimeUp directly.